The one-shot paged-list observer that serves a refresh request does not detach itself from the LiveData cleanly. Its call into the purchases fragment also uses argument names that no longer match the fragment's update method. It should detach after the first change and hand over its request flags correctly.

Right now PagedListObserver.onChanged calls data.a(this), and it is unclear what that does. What the class needs is to stop listening as soon as it has delivered the one list for its request. The standard LiveData call for that is removeObserver(this), so I'll use it. Otherwise later list changes would keep reaching fragment.onListObserverUpdate with this task's flags and its RefreshPagedListAction. The call still passes list, firstLoad, scrollToTop, startRegularUpdates and afterSubmitAction by name. Judging by the sibling PagedListCallback, which also needs to switch to p, setupSuggestions and startIntentFunction, the fragment's method probably declares p, setupSuggestions, refreshDelete, setupUpdateRequest and startIntentFunction. So the named arguments have to follow.

The mapping stays one-to-one. The list goes to p. False goes to setupSuggestions. completeRedraw goes to refreshDelete, startRegularUpdates goes to setupUpdateRequest, and RefreshPagedListAction(task) goes to startIntentFunction. Keeping the arguments named rather than positional guards against silently swapping the two booleans. PagedListCallback also has to override onData instead of observeData. A test should check that the LiveData has no observers left after one emission, and that each flag lands in the right parameter.